The recommended video feed cannot be opened by route. Navigating to "/home/RecommendVideoActivity" with a content id, for example from a video work, goes nowhere, because the home group's route table has no entry for that path. The feed should open from its route like the dynamic and works feeds already do. It should accept either a content id or a content eid as the extra, so callers can point it at a specific video and the user can follow the author from the page.

The home route group registers its pages in loadInto by putting RouteMeta entries into the atlas. RecommendDynamicActivity and RecommendWorksActivity each sit under "/home/<ClassName>" with a lowercase path and a param map declaring "key_content_id" with type code 8. RecommendVideoActivity has no entry, so ARouter cannot resolve "/home/RecommendVideoActivity", and no activity intent is started for callers who build that path.

The fix is to import RecommendVideoActivity and register it next to its siblings. The entry follows the same shape: RouteType.ACTIVITY, the path "/home/recommendvideoactivity", group "home", priority -1, extra Integer.MIN_VALUE. The one difference is the parameter map. The activity reads both contentId and contentEid, with contentId taking precedence, so the map declares "key_content_eid" and "key_content_id", both typed 8 like the existing string extras. I keep the entry in alphabetical order between the dynamic and works entries, the same ordering the surrounding entries use. Keying the path by the class name also keeps it clear of the path/class mismatch that the SearchWorksFragment comment below warns about.

Other work comes with this. The activity's presenter calls become loadRecommendShortVideo for a content id and loadFeedRecommend for an eid, and a RecommendVideoAdapter renders the pages. A test should navigate by route with key_content_id "102", take the next started intent and set up the activity from it. It should then wait for the first page and check the title and nickname. Finally it should tap follow, confirm that the stub server records the follow of user "4", and check that the button reads "Following". The eid path probably deserves its own check later, since both extras must parse as ints or Integer.parseInt throws.